When the fans list fails to load, whether by pull-to-refresh or by paging in more, the user only gets a toast. The refresh spinner and the trailing "loading more" footer probably stay stuck. A failed load should end the refresh, show a retryable error footer, and still show the message.

Today the fans-list request in ContactFansPresenter sends both an unsuccessful response and a thrown error to mView?.showToast(it.message). onFansListResult is not called, so the old list stays, which is right. But the view's onFailed is also skipped. In ContactFansFragment, onFailed is where finishRefresh runs, so the refresh spinner probably keeps spinning, and nothing moves loadMoreHelper out of its loading state. Per-row actions like add-favor already go through onFailed. I'll route both list-load failure paths through onFailed too and update the comments to match.

In the fragment, onFailed will switch trailingLoadState to LoadState.Error, but only if it is currently Loading, because a row-action failure must not turn an idle footer into an error. While there, the remove-by-uid handler can get -1 from indexOfFirst when the row is already gone, so I'll guard the index. Tests should check that a failed first load and a failed page both end refreshing and leave the existing list untouched.